The selection strip is now laid out vertically, but dragging along it still picks items from the pointer's horizontal position, so the highlighted item doesn't follow the finger. Selection should track the pointer's vertical position down the strip, from top to bottom, so picking items feels natural again.

Right now `trackSelection` waits for the first down and turns the pointer's x coordinate into an index. It divides by `slider.intValue`, multiplies by `items.size`, truncates, and clamps to the range 0 to size minus one. It does the same again for each later event in the drag loop. With the strip oriented vertically, x carries almost no meaning, so the pick comes out stuck or jumpy. The fix is to read the y coordinate in both places, the first down and the loop, and to update the explanatory comments to speak of height and y.

The existing clamping still covers pointers that leave either end of the strip. Elsewhere, whatever fills `slider` probably still has to record the strip's height, not its width, or the ratio will be wrong. I still need to check that, along with the layout change in the other files. A test should check that a down at y 150 on a 300-high strip with five items selects index 2. It should also cover that drags above the top or below the bottom clamp to the first and last items, and that x movement alone doesn't change the pick.